When a location send is still waiting in the tracker service's queue at the moment the service is destroyed, the late server reply can switch the mode back on. A destroyed service then registers for location updates and sends heartbeats again. It should stay silent once destroyed.

At present `setActiveMode` returns early only when the reported mode equals `activeMode`. Any other reply flips the mode, calls `stopListening` and `startListening`, and reschedules. `onDestroy` probably shuts down the `io` executor, but a send that was already queued can still finish. Its reply then reaches `setActiveMode` after teardown, and the destroyed service starts listening and beating again. The simplest gate the code already offers is `io.isShutdown()`: if io has been shut down, the service is gone, so the reply should change nothing. I prefer that to adding a separate destroyed flag.

To test this, the test needs the executor itself. The test helper `Host.drain` already reaches `io` by reflection, so I'm pulling that lookup out into a reusable `Host.io(service)` and having `drain` use it. The test blocks io with a latch and lets a fix queue its send behind it. It destroys the service, releases the latch, awaits termination, and idles the main looper through heartbeat time. It then asserts that the server holds exactly one position and that no GPS location requests remain.